On a six-column desktop, long-pressing an icon in the last column and releasing it where it sits can flip the workspace to the next page, and the icon may move there. A press-and-release in place should leave the icon, and the current page, unchanged.

With six columns, the middle of the last column falls inside the right tenth of the page. That band is where a drag that is held turns the page. When an icon there is long-pressed, the drag starts with the pointer already in the edge zone. The page-turn logic probably treats this as the user parking the icon at the edge. So the page scrolls, and the drop lands on the next screen, even though the pointer never moved. The fix is probably to arm the edge scroll only once the pointer has entered the edge zone from outside, or has moved past a threshold since the drag began. Shrinking the zone would be wrong, because it would also weaken real page-turn drags.

A test should set a 6×6 grid and install six apps. It long-clicks the icon at column 5, row 0, and drags to that icon's own centre. It then asserts that the current page stays at 0, that the icon still occupies 5,0 on the first screen, and that the stored row for that icon still reads that screen, 5 and 0. A deliberate drag into the edge still needs to turn the page, and existing tests should cover that.